In the Format menu, the paragraph alignment items (left, center, right and so on) never show a check mark for the alignment the current paragraph already has. Users can't tell the paragraph's alignment from the menu. The item matching the active paragraph's alignment should appear checked.

The abstract alignment command only narrows getTargetTypes to alignmentTypes, so isEnabled looks at those ancestors only. It does not override isSelected to report a selected state. A checkable menu item therefore never shows a check for any alignment. The zoom command already answers the same kind of question. It is being moved to override isSelected and to call acceptsDocument on the current view, so isSelected and acceptsDocument look like the conventions to follow here.

I'll override isSelected in the alignment base class so that every concrete alignment command gets it. It will return acceptsDocument on WmiMathDocumentView.getActiveDocumentView(). That way each subclass's own acceptsDocument decides whether the paragraph under the caret has its alignment. It probably also means the item is unchecked when there is no active view, but I still need to check how acceptsDocument handles a null view. Tests should check that exactly one alignment item is checked for a paragraph with a known alignment, and that the check moves when the caret moves to a paragraph with a different alignment.